The credit card component mapper still builds ContactlessItem with the old parameter names: contactlessIconVisibility, paykLogoVisibility and symbolImageResId. ContactlessItem now uses different names, so the mapper no longer compiles. It needs updating to match, with each card branch keeping the contactless state it has today.

Today the mapper picks among four contactless outcomes. A card that qualifies on every check gets the icon visible, the payk logo on, and R.drawable.temassiz_aktif as the symbol. Two intermediate fallbacks show the icon with the logo off. The outer fallback hides both. Every call uses named arguments with the old names, which ContactlessItem probably no longer declares. I can't keep the old names here, so the call sites have to follow the new constructor.

I'm mapping each value across one to one: contactlessIconVisibility becomes visible, paykLogoVisibility becomes enabled, and symbolImageResId becomes image. The booleans stay exactly the same in every branch. The image stays only on the fully enabled branch, so the other branches should rely on whatever default image has, and I still need to check what that default is. I should also check that nothing else in the project constructs ContactlessItem with the old names. A mapper test should pin down visible, enabled and image for each of the four branches.